When the first MQTT frames reach the local proxy before its upstream client is connected, the handler waits a fixed one second and then forwards. A slower connection means those frames are silently dropped. The proxy should hold them until the client is up, for a few seconds at most, and not lose them.

Today `channelRead0` checks `MqttProxyClient.isConnect`. If it is false, it calls `ZoomApplication.startProxyClient()` and then `SystemClock.sleep(1000)` on the channel's event loop thread before encoding and writing. The sleep is blind. If the connection takes longer than a second, `MqttProxyClient` drops the frames. If it connects at once, we still wait the whole second. I want to poll the flag in 100 ms steps, up to 50 times, which is about five seconds, and stop as soon as it turns true. If it never connects, the frames are still dropped and the existing log line still fires.

A listener on the connect future, or queueing frames until connect, would avoid blocking the event loop. Both are bigger reworks, so I am keeping the current blocking shape. `Thread.sleep` can throw `InterruptedException`; `channelRead0` probably declares `throws Exception`, which I still need to confirm. The flag is written on another thread, so `isConnect` has to become `volatile`, or the loop may never see the change. With `SystemClock` no longer used, its import goes. `MqttOverSsalProxyTest` should drive the proxy the program starts, pointed at the gateway through `ZoomSPUtils` comm IP and port. It should confirm that a message makes the round trip to the broker even though the first frames arrive before the client has connected.